MSRP messages arriving over a connection are treated as if each socket read holds exactly one whole message. When a read holds two messages, or only part of one, messages get lost or misparsed. Each message should be handed on whole and exactly once, however the stream splits them.

Today both the receiver and the per-session thread read into a fresh 3000-byte buffer and build one `MSRPMessage` from the whole array, trailing zeros included. TCP does not keep message edges, so a second message in the same read is dropped or folded into the first, and a message split across reads is parsed half-finished. I want one static helper on `MSRPMessage` that both readers share. It finds the Boundary header, takes its value up to the following CRLF, and looks after that CRLF for the end line, "-------" plus that value. It gives the length through the flag character after the end line, or -1 while any of that is still missing.

It demands the flag too, hence the `>=` bound, because a read can end right after the boundary text. Text is kept as ISO-8859-1 so each byte stays one char. The receiver keeps reading until the first message is whole and passes any leftover to the thread through `setSocket`. If the connection closes first, it parses what came as one message. The thread drains whole messages from its buffer before it reads again. Tests should cover two messages in one write, one message split across writes, and an end line without its flag yet.